Several Robolectric screen tests each keep their own private copies of the helpers that walk nested fragments and collect the visible texts of a view. The copies have drifted: some read Compose text, some do not, and one keeps blank strings. The network feed screen test should use the same behaviour as the others, so every screen test reads on-screen text the same way.

Today NetworkFeedScreenTest has a private fragments(FragmentManager), which recurses into child fragment managers. It also has a private texts(View), which collects trimmed, non-blank text from shown TextViews under ViewGroups but ignores Compose content. MainScreenTest and CaseListFlowTest already extend texts to walk Compose's semantics tree through RootForTest. GroupCreateFlowTest does not filter blanks. A shared top-level fragments and texts in the com.lanvovo.android test package, next to the worker and poll helpers, lets every test reuse one definition. I drop the private members here and import the shared ones. The private members have to go, not just sit beside the imports, because a member function would win over the import and the drift would carry on.

The call sites keep the same names and signatures, so the lookup code does not change. One real difference is that any Compose view on the feed screen now contributes its semantics text. If the screen hosts Compose, the texts the test matches against could grow, so the existing assertion on the shown text should still pass but is worth re-running. The View, ViewGroup, TextView, Fragment and FragmentManager imports may now be unused in this file and still need a look.